When text selection ends while a handle-update message is still queued, the handler crashes, because the selection bounds are already gone by the time the message runs. Separately, the end handle can be shifted by an offset left over from the start handle. Handles should update only while a selection exists, and each handle's position should reflect its own bounds.

The handler in BTWebView runs on the UI thread and repositions the start and end selection handles from mSelectionBounds. Messages are queued, so by the time one runs, the selection may have ended and mSelectionBounds may be null, which probably leads to a NullPointerException. I want an early return when mSelectionBounds is null. That is simpler than trying to remove pending messages wherever the selection ends, and it also covers messages that are already being delivered. Whether other code paths that read mSelectionBounds need the same check still needs a look.

The end-handle logic reuses diffWidth, which is set only when mSelectionBounds.right exceeds EpubReaderActivity.nowatpagewidth. Without a reset, a value computed earlier for the start handle carries over and shifts the end handle wrongly, so I reset diffWidth to 0 before that comparison. Tests should cover two cases. A message delivered after the selection has ended should do nothing. An end handle whose right bound is within the page width should get no offset even when the start handle was shifted.